The voice room support rank screen wires its time-switch tap through an oddly named helper, `s2` from `e.d0`. Other screens import the single-click extension from a scattered mix of packages. This screen should use the project's standard `setOnSingleClickListener` from the shared `com.briretix.android.ext` package, so click debouncing is consistent and readable everywhere.

In VoiceRoomSupportRankFragment, `binding.tvTimeSwitch` gets its click handler through `s2`, imported from `e.d0`. The lambda passes the clicked view to `TimeSwitchClickListener(this).invoke(it)`. The name `s2` says nothing about what it does. Other screens in the project are being pointed at a single `setOnSingleClickListener` in `com.briretix.android.ext`, replacing imports from `ext.ui`, `base.ext`, `common.view` and similar. This fragment is one of the places still using `s2`.

I'll swap the import and the call site for the shared extension and leave the lambda body as it is. One thing still needs a look: whether `s2` had the same debounce window and the same lambda signature (it receives the view) as the shared extension. If it didn't, the time-switch timing could shift slightly. `e.d0` may still be used by other files, such as `K2`, so I won't delete it here. A check worth keeping is that one tap on `tvTimeSwitch` fires `TimeSwitchClickListener` once, and that rapid double taps are collapsed.